The geocoding entry points in MapProvider take a parameter called `address`, but it is never a street address. It is a "lat,lng" coordinate pair that goes straight into the `latlng` query value and, on the signed path, into the URL that gets signed. The name misleads callers and reviewers into passing free-text addresses, which would produce a wrong query and a wrong signature. I want the parameter and its documentation to say what it really holds, with no change in behaviour. Other places in the codebase have the same kind of misleading names and should get the same treatment.

Today `geoCoding(String address, ...)` and the private `fetchGeoCoding(String address)` pass the value through unchanged in every branch. In the retried branch it goes to `fetchGeoCoding` and then to the `geocoding` service call. When `signingKey` is null it goes to the same call, using either `geoCodingPath` or `geoCodePath` depending on `geoCodingRetried`. In the signed branch it is concatenated into the URL after `?latlng=` with no encoding, and then `url.getQuery()` is signed. The existing comment's own example, "1.5,2.5", shows the value is a coordinate pair. The javadoc still calls it "the location to geocode", and the parameter name `address` suggests arbitrary text. That is the whole problem: the name does not match the contract.

I am renaming the parameter to `latLng` in both methods and fixing the javadoc to say it is the "lat,lng" position. I am also rewording the signing comment so it refers to latLng instead of "the address". I considered encoding the value or validating it in the signed branch, but that would change what is signed and could change the requests sent. This task is about the name and the documentation only, so every call site and URL string must stay byte-for-byte the same. Since this is a parameter rename, Java callers compile unchanged. I still want to look at the callers to check that none of them actually passes an address string. If one does, that is a real bug to handle separately.

The same sweep fixes similar mismatches elsewhere, and all but one of them are local renames:
- In PromoDialog, `priority` becomes `currencyISO`.
- In the notification manager, `message` becomes `title`.
- In AddNewCardDialog, `source` becomes `publicKey`; it is a public field, so anything reading `.source` needs updating.
- In QUPService, `elasticSearchUrl` becomes `imagesUrl` and `mapProvider` becomes `mapToken`.
- In CardEditActivity, `zipCode` held the address line; it becomes `address`, and its apologetic comment goes away.

For tests, the contract to pin down is unchanged output. In the signed branch, a fixed input such as "1.5,2.5" should produce the same query, "latlng=1.5,2.5&client=...", and the same signature as before. In the unsigned and retried branches, the path chosen and the value passed to `geocoding` should stay the same for each `geoCodingRetried` setting. A malformed string should still reach `onFailure` through the `URL` constructor.